On the store type selection screen, each of the four cards (shiti, wang, quan_mao, da_ren) opens the sub-type picker using whatever type sits at a fixed place in the loaded list. If the server returns the types in another order, a card opens the wrong type. If it returns fewer than four, the tap crashes. Each card should always open its own store type, identified by type_id, however the list is ordered. The displayed cards and the picker they open then stay consistent.

Right now onClick takes storeTypes.get(0) through get(3) for the shiti, wang, quan_mao and da_ren layouts. It passes that element's type_id and type_list to UserRegisterActivity.toSpecificTypeSelect. The existing comment already admits this is only correct when the list holds exactly those four types in that order. A shorter list throws IndexOutOfBoundsException. A reordered or padded list silently sends the user to the wrong sub-type selection. initData probably binds the cards by type_id (1, 2, 7 and 11), so the labels and the click targets can disagree. I still need to check initData to confirm those ids.

The fix is to look types up by id and not by position. I'll add a small private helper that walks storeTypes and returns the entry whose type_id matches, or null. Then each case asks for id 1, 2, 7 or 11. I considered building a map from type_id to type in setData. But the list is tiny, the click path is rare, and a linear scan avoids keeping a second structure in sync with storeTypes. The header comment needs to describe the id mapping in place of the position assumption. The getActivity() null check and the cast to UserRegisterActivity stay as they are.

Edge cases remain. A null storeTypes still throws NullPointerException inside the scan, and I'll note that in the comment. If the server omits one of the four ids, the helper returns null and the following type_id access fails. That deserves a follow-up guard rather than being treated as fine. A test should feed a list in shuffled order and assert that each card passes its own id and type_list to toSpecificTypeSelect. It should also cover a list containing extra types beyond the four.